When the app tests run, the paging library writes its own progress chatter to standard output. That noise mixes into the transcript the scripted walkthrough prints, so the transcript is hard to read. The library's chatter should be silenced, while the walkthrough's own lines ("> " commands, toasts, screen text) still appear.

Start replays a script of commands against the app. For each command it prints the "> " line, any new toast as "(toast) …", the non-empty screen texts and a blank separator, all through System.out. The paging library now used for the transaction list also prints to System.out, so its messages land in the middle of that transcript. I can't turn the library off one call at a time. So the base test class should swap System.out for a null stream before the app starts. Before doing that, it should keep the real stream in a static constant, OUT.

Start then has to write every line to OUT and not to System.out. Otherwise its transcript disappears along with the library noise. That covers the command echo, the toast line, the forEach(OUT::println) over screen() and the trailing blank line. Any other test that means to print something has to do the same. What has to hold is that Start's transcript still shows up in full and the library's messages do not.